The list screens toggle their "no results" and "network error" indicators through view methods named onScrolled2 and onPageSelected2. The names say nothing about what the methods do and read like scroll or pager callbacks, so it is easy to call the wrong one or misread what a presenter shows. The methods should be named for the indicator they control, and every caller across the presenters should be updated.

In LabelContentPresenter, both load callbacks (classroom videos and data contents) behave the same way today. On finish, if the adapter is empty, a successful load calls tabView.onScrolled2(View.VISIBLE) and a failed load calls tabView.onPageSelected2(View.VISIBLE). onStart hides both by passing View.GONE. So onScrolled2 really controls the empty-result view and onPageSelected2 controls the network-error view. Nothing about scrolling or page selection is involved, and a reader has to trace the call sites to work that out. I am renaming them setNoResultVisibility and setNetErrorVisibility, which also matches how a View visibility setter reads. I considered keeping the old names and adding javadoc. That leaves the misleading names at every call site, and it is cheap to fix now because the methods seem to be used only in this pattern.

This is a pure rename. The arguments, the item-count check and the order of calls stay the same. The view interfaces and their implementations need the new method names, and so do the other presenters: TopicListPresenter, the coupon presenters, OrderListPresenter, ConsumeRecordPresenter and ResourceRecommendPresenter. I still need to check that no real scroll or pager listener overrides the same names. No behaviour changes, so the existing tests just need to compile and pass with the calls updated. Ideally a test also pins that an empty success shows the no-result view and an empty failure shows the error view.